Presenters across the app compare HTTP status codes against a bare 406 to decide how to treat "not acceptable" responses. The literal is opaque and scattered. Readers should see what the code means at each site, and the meaning should stay consistent everywhere it is checked.

In ContentListPresenterImpl the error path casts the throwable to RetrofitException and compares getStatusCode() with a literal 406. On a match it shows the server's own message. Anything else goes to the retryable path with a bundle. Other presenters compare against the same bare number too: course list, student info, grading, performance, live class, and the Java EditTestMarksPresenter. Nothing at those sites says what 406 stands for.

I'll use java.net.HttpURLConnection.HTTP_NOT_ACCEPTABLE instead of adding a project constant. It already exists, it works from both Kotlin and Java, and it needs only an import in each file. The value is the same 406, so behaviour doesn't change: the null-safe cast still fails to match when the throwable isn't a RetrofitException. The same swap is needed in each other presenter. Existing tests of the 406 branch versus the retry branch should pass unchanged.